The order tests repeat the same setup in several places. Each order-detail test signs in by hand, follows the route, builds the activity from the next started intent, and waits for the header to show the order's state. The same lines appear three times. The detail tests and the my-orders tests also each carry their own copy of the lookup for the cancel-reason dialog. As more order tests are added, these copies drift apart. I want the order detail tests to read as "open this order, expect this state" and to use the shared cancel-reason lookup. Their behaviour and assertions should stay as they are.

Each test in OrderDetailTest currently opens the screen the same way. It calls signIn(), asks RouteOrderUtils for the order detail route, calls navigation(), takes the next started Intent from the shadow application, builds OrderDetailActivity with Robolectric, and then waits until the header's mOrderStateView shows an expected state: "待付款" for GD202612010001 and "待发货" for the chat/modify route of GD202612020002. The contact test writes this sequence out inline without keeping the Intent in a variable. The other two store it in a local `i`. The class also has a private reasons() helper that looks through ShadowDialog.getShownDialogs() for a showing CusOrderReasonDialog. MyOrdersTest has the same helper.

The repetition has a cost. The wait on the header state is part of "opened" for every test, because nothing else on the screen can be trusted until the order has loaded. Each copy has to remember to do that wait. A small local helper fixes this: it takes the Postcard and the expected state, signs in, navigates, builds the activity, waits for the state, and returns the activity. I'm keeping it private in this class instead of putting it in the shared OrderViews. OrderViews is about my-orders screens and shared views, and only this class opens the detail screen. Taking a Postcard instead of order id and detail id lets the chat/modify variant of the route go through the same helper without extra overloads.

The reason-dialog lookup is another matter, because two test classes need it. OrderViews is gaining cancelReasons() with the same loop as the current reasons() helper, so here I drop the private copy and statically import cancelReasons. That also removes the imports that only the old helper used: Dialog, ShadowDialog and CusOrderReasonDialog. View is no longer referenced either. The Intent import may still be needed by the address test further down, so I'll check before removing it. Postcard comes in from ARouter's facade for the helper's parameter type.

One detail matters in the helper. shown() calls layout on the recycler view, and the helper's wait looks up mRecyclerView from the activity inside the lambda. That matches the old code, which waited on the same view. Tests that need the RecyclerView afterwards still call findViewById themselves, and since the activity is the same that is fine. The contact test can chain straight to tvContact. Each wait's condition and expected string stay exactly as before, so none of the tests become weaker.

Order matters for the signed-in state. signIn() has to run before navigation(), and the helper keeps that order. The address test's comment about the chat asking for an address change stays next to its call, so the reason for the "chat", "modify" arguments is still visible.

The tests themselves are the check. After the change, the cancelled-state test should still see "已取消" and then "删除订单" on the first bottom button after picking the second reason. The contact test should still see the chat route in the latest toast. The address test should still see "还剩30分可修改收货地址" and the "地址修改完成" send button. MyOrdersTest and ApplyMoneyTest move to the shared helpers at the same time, so I'll run the whole order test package to confirm that the shared cancelReasons behaves the same in both places.